In the rider basket screen, the basket loading via "alimPanier" and the "achatCarte" purchase both misbehave. The basket response is deserialized as a binary structure and any response under 20 characters is rejected as a retrieval error. A short but valid answer, such as an empty basket, therefore shows an error. The basket should instead be read as JSON lines carrying designation, quantity, unit price and line total, and displayed with a correct total. Buying a card should report send and retrieval failures the same way the other requests on this screen do.

Right now `fWD_appel` wraps a request into a one-element array, serializes it, and calls `fWD_appel_kavaweb`. It shows an error and returns null if serialization fails or if the answer is shorter than 20 characters. That fixed bound suits "detail_cavalier" and "listeCarteDispo", whose payloads are never tiny. For "alimPanier" it is wrong: the basket now comes back as a JSON array, and an empty basket is only a couple of characters. The threshold has to vary by call, so I'm adding a minimum-length parameter. The two calls that return substantial data keep 20, "alimPanier" gets 2, and "achatCarte" gets 3.

"achatCarte" also goes through the helper now. Today it builds its own `WDTableauSimple`, serializes it, and converts the raw answer to a `WDChaineA`. That duplicates `fWD_appel` and skips both its checks, so a failed send or an empty answer drops silently into the `opDiff("200")` test. With a minimum of 3, a reply like "200" passes the length check, and anything shorter produces the usual retrieval message. When the helper returns null I return early. The existing check against "200" and its message stay as they are. I still need to confirm that the helper's conversion of the answer compares correctly with "200", the way the removed `WDChaineA` did.

For the basket, the response shape changed from a serialized array of `GWDCST_PrestationPanier` to JSON objects with "designation", "quantite", "prix" and "prixTotal". I could keep deserializing straight into `recap.mWD_ListePrestation` if the server still sent that format, but it doesn't. So I parse the response with `WDAPIVariant.jsonVersVariant` into a `WDVariant` and iterate that variant. A null response leaves the variant empty, so the loop simply does nothing, as before.

`recap.mWD_ListePrestation` probably still has to be filled for whatever reads the recap later. For each line I build a `GWDCST_PrestationPanier` from the JSON fields and append it with `tableauAjoute`. The repeater row uses the JSON designation, "x" plus quantity, and `fWD_formaterPrix` on "prix". The total used to be computed on the client as montant times quantite. It now adds the server's "prixTotal" directly. Each line's total is then whatever the server sends, and it should equal price times quantity.

Edge cases: an empty array ("[]") passes a minimum of 2 and shows no rows with a zero total, which is presumably the intent. Malformed JSON depends on how `jsonVersVariant` behaves, and that still needs a look. Since the list is appended to, I need to confirm it is cleared before reloading. The code shown only resets `mWD_Numero`, so that is worth checking.

A test should pin several things. An empty basket response shows no error, has no rows, and totals zero. A two-line JSON basket produces two repeater rows with the right designation, "xN" quantity and formatted price, the recap list has two entries, and `mWD_Montant` equals the sum of the "prixTotal" values. For "achatCarte", a "200" answer continues normally, a non-200 answer shows the add-to-basket error, and an answer shorter than 3 characters shows the retrieval error and stops.